Importing a password-protected game archive from the library does not finish. The archive is never extracted, and confirming the icon dialog shows only a "Hold the item to move it" toast. The game should be extracted, then added after the title and icon dialogs.

The test for a password archive that is extracted and then added after the title and icon dialogs is marked ignored. Its reason says it waits until LauncherFragment.processArchive runs ProcessArchiveCoroutine and the icon dialog's OK is LauncherDialogCallback(this, 0). Right now processArchive puts up the "extracting" dialog with an indeterminate loader and dismisses it on completion, but nothing in that job does the extraction. The icon chooser's positive button only shows a toast, so the entry is never committed. I am wiring the job to ProcessArchiveCoroutine, passing the fragment, a Ref.ObjectRef holding the dialog, the loader view and the title. I am also making OK hand off to LauncherDialogCallback(this, 0) instead of the toast, because those are the existing pieces the test names, rather than inlining new logic.

UiErrorHandler is also being widened from a Service to any host so InstallerActivity can show errors. That probably belongs to the same set of changes rather than this test. With the fragment fixed, I drop the @Ignore and its import, and let the test pin down the full flow. It should check that the password archive is extracted, the title and icon dialogs appear in order, and the entry is added only after OK.